When the server refuses a post because the user has reached the publishing limit, the publish screen just re-enables its button and stays quiet. Nothing is queued, which is right, but the user gets no explanation and is left tapping a button that will keep failing. Hitting the limit should instead open a screen that tells the user so and lists the maker's other apps, as a useful next step. The publish screen must stay open underneath, so the caption is not lost, and nothing may be queued for upload.

Today, when a publish attempt gets refused, the publish screen only makes the "GET /api/can-publish" request and re-enables the publish button. The current test, refusedCanPublishKeepsTheScreenAndQueuesNothing, pins down exactly that silence. It checks that the screen is not finishing, that no activity was started (peekNextStartedActivity is null), and that publishManager has no pending files. The first and last points are still right. The silence is what has to go: the refusal branch has to start a screen instead of only restoring the button.

The shared com.alvevo.lib library already has activities wired through CoreActivityBindingModule with @ContributesAndroidInjector and a per-activity module, for example ChhAppActivity with ChhAppActivityModule. I'll follow that pattern for a ChhMaxPostActivity in a maxpost package and give it its own ChhMaxPostActivityModule. That also means adding its subcomponent builder class, registering the builder provider in DaggerApplicationComponent's activity injector map, and adding the members-injector imports. If the injector map lacks the entry, the activity crashes on injection, so that wiring matters as much as the screen itself. Putting the screen in the library rather than inside the publish screen lets other apps reuse it. The list of apps probably comes from AppRepository and goes into an otherAppLayout container. Some of the other library files that need this still need a look when I wire it.

The test becomes publishLimitOpensTheMaxPostScreenWithTheMakersApps. It fills the user up to ApiServerStandIn.PUBLISH_LIMIT posts, taps publish, and waits until an activity is started. It then asserts that the component is ChhMaxPostActivity, that the publish screen is not finishing, and that nothing is pending. Last, it builds ChhMaxPostActivity from the started intent with Robolectric and waits until otherAppLayout has one child per entry in AppRepository().getAllApp(), because the list may fill asynchronously. The assertNull import is no longer needed, and LinearLayout, ChhMaxPostActivity and AppRepository imports come in.